The module does not compile because the Volley upload error handlers still call helpers by names and parameter labels that no longer exist. They fetch the uploading-process helper through an old getter, pass `uri` to the JSON error builder, and build analytics records with outdated field names and an old callback label. Both failure paths, the multipart upload and the single-file upload, need to match the current helper APIs. On failure they should still report the upload as failed to the listener and send the analytics event with the same URL, description, device info, method, status code and file path.

Both error listeners in VolleyHelper do the same five things. They compute `errorStatus` and `errorStatusCode` from `getResponseStatusCode`, mark the upload failed through `TortavikLensHelper.getUploadingProcessHelper().uploadFailed` with a JSON error from `JsonResponseHelper.getJsonResponseError`, log the failure, send an analytics event, and call `onErrorUploading`. The analytics event is built from `AnalyticsData(url, description, parameters, method, errorCode, category, isError)` and passes `onSuccess`. None of these names match the current APIs. The uploading-process helper is now reached as the property `uploadingProcessHelper`, and the JSON error builder takes `url` where the code passes `uri`. The analytics sender reads `note`, `androidInfo`, `requestType`, `serverCodeErrorOrSuccess` and `s3Path` from the data, and `sendAnalytics` takes `callback`. AWSHelper, NotifyServerHelper and JsonFilesHelper are being moved to the same names, so VolleyHelper is the remaining site to update.

I am renaming at the call sites, not adding compatibility aliases to AnalyticsData or TortavikLensHelper. The analytics sender already reads the new field names, so aliases would only keep two vocabularies alive for the same thing. The mapping is direct. `description` becomes `note`, `parameters` becomes `androidInfo`, `method` becomes `requestType`, `errorCode` becomes `serverCodeErrorOrSuccess`, and `category` becomes `s3Path`. I keep the values as they are, including `data.fileName` or `fileName` for `s3Path`. The sender writes `s3Path` under `ANALYTICS_PACKAGE_PATH` only when it is non-null, so the file name still reaches the backend.

The one argument with no counterpart is `isError = true`. The fields the sender puts into the body don't include such a flag, so I drop it, as the matching AWSHelper call drops `isUploadError`. I still need to check that AnalyticsData has no default field that should mark these records as errors. The status code alone should now tell success from failure, and that needs confirming.

Tests should pin down both listeners. A simulated Volley error should call `uploadFailed` once with the right upload id and a JSON error carrying the request URL and status code. The analytics body should hold the URL, the description as note, the method name as section, the error code as status, and the file name as package path. `onErrorUploading` should still fire.